After picking photos in the image edit screen, the end of the import does two things in an uncertain order: the list update is posted to run later, while the progress is ended right away. The import should finish by showing the list once and ending the progress cleanly, with no race between the two.

Today ResultCallbackImpl.onResult casts the result to Boolean and never uses it. It builds a TaggedHolder, posts a SwitchRunnable2 of kind 4 to FFmpegCommandTask.mainHandler, and then calls EditImageFragment._access$1100 directly. As the existing comment says, that direct call can run before the posted task, so the two end steps have no fixed order. Because the import task now posts the list update as its own last step (onImagesProcessed, which goes through postUiTaskOne), the callback should not post the list update a second time. It should only end the progress. ExecutorTask calls the callback on the main thread, so I can call postUiTaskZero, which checks that the activity is alive and the fragment is added before it runs UiTaskRunnable kind 0. I keep ignoring the result object.

This depends on the fragment starting the import through AudioBank kind 1 and ExecutorTask, and on AudioBank calling onImagesProcessed at the end of that kind. I still need to check that. A test should confirm three things: the list appears exactly once after an import, the progress ends, and nothing runs once the fragment is detached.